The request helpers misbehave in three ways. When a caller passes a `listName` that is missing from the nested list response, the success path crashes with a null pointer exception instead of treating the list as absent. When the calling scope is cancelled mid-request, the HTTP call is not cancelled until the blocking request returns on its own, so cancellation does not stop the network work. And when the response has no data and the target class cannot be built with a no-arg constructor, the request crashes. All three should degrade gracefully, and both network utility files need the same fix.

Today `dealRequestList` handles a `listName` by reading that field from `BaseNestedListResponse.data`, casting it to `String?`, and passing it to `JSON.parseArray`. The existing comment already says a missing field gives `parseArray` a null string. The result is then wrapped straight into `ArrayList(...)`, so a null from `parseArray` makes the constructor throw. I want a missing field to produce a null list, the same as any other absent data. Making the wrap null-safe with `?.let { ArrayList(it) }` does that without changing the happy path. I still need to check how callers of `requestApiList` handle a null first element, since that path now actually gets reached.

The cancellation issue is subtler. Each helper runs `dealRequest` or `dealRequestList` inside `async(Dispatchers.IO)`, which probably does a blocking Retrofit execute. Coroutine cancellation cannot interrupt that blocking call, so the deferred stays in the cancelling state until the network call returns. A plain `invokeOnCompletion` handler fires only at final completion, so `call.cancel()` and `clean()` run after the request has already finished, which makes them useless. Registering the handler with `onCancelling = true` makes it fire as soon as the job enters cancelling. `isCancelled` is already true at that point, so the existing guard still works and `call.cancel()` can unblock the execute. That overload is marked internal in kotlinx.coroutines, so it needs an opt-in. Here I put `@OptIn(InternalCoroutinesApi::class)` on each of the three functions. The other helper file uses a file-level `@file:OptIn` instead. Either form works.

I looked at restructuring around Retrofit's `enqueue` with a cancellable suspension, or suspend service methods. That would fix cancellation properly, but it touches every call site and every service interface. The handler flag is the smallest change that uses cancellation wiring the code already has. One caveat: the handler now runs on whichever thread triggers cancellation, and possibly while the IO worker is still inside the request. `call.cancel()` is built for that. I should check that `clean()` on the DSL is tolerant of running off the main thread.

The third problem is the fallback branch. When there is no error and no data, it calls `clazz.newInstance()` so that `onSuccess` always gets something. That throws for types without an accessible no-arg constructor, such as interfaces, abstract classes, or boxed numbers. Wrapping the call in `runCatching` and only invoking `onSuccess` when an instance exists avoids the crash. The cost is that `onSuccess` is no longer guaranteed to run, so the comment should say the helper tries to deliver data, not that it always does. Reporting this case through `onError` would be another option, but the server did report success, so staying silent seems less misleading.

The other helper file has the same `parseArray` wrap, the same three completion handlers and the same `newInstance` fallback. It needs identical edits, or the two files will drift apart.

Tests should cover four cases. First, a nested list response whose `listName` key is absent does not throw and yields a null list. Second, cancelling the scope while a request is blocked calls `call.cancel()` and `clean()` before the execute would have returned. Third, a normal success or error does not trigger `call.cancel()`. Fourth, an empty success for a class without a no-arg constructor neither crashes nor calls `onSuccess`, and in the other file's version it still hides the loading view and calls `onComplete`.